Version checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that is, and the checks are harder to search for or audit. Each check should name the platform version it means, and behaviour should stay exactly the same.

Today needsRuntimePermission returns true when SDK_INT is at least 23 and both DeviceInfo2.isHuaweiNxt() and RootDetector.isRooted() are false. hasFloatPermission calls Settings.canDrawOverlays from 23 onward and otherwise falls back to checkCallingOrSelfPermission. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a name. The comparison stays >= in both places, and the extra conditions in needsRuntimePermission stay as they are. Nothing changes at runtime because the constant is a compile-time int.

I am doing the same cleanup in the other classes that compare against raw SDK numbers, using LOLLIPOP, HONEYCOMB, JELLY_BEAN, TIRAMISU, KITKAT_WATCH and LOLLIPOP_MR1 there. That keeps the project consistent and lets lint recognise the guards. No new test is needed. Existing tests should still show the same results on either side of API 23.